The blood-pressure calculator rejects valid input at the top of its range. The error toast says Systolic and Diastolic values may go up to 9999.9999, yet entering exactly 9999.9999 (and values just below it) shows that same error. Values up to and including the stated maximum should be accepted, and only values above it rejected, so the app matches what it tells users.

In mvbp_calc, each upper-bound check parses the field with Float.parseFloat and compares the result with the double literal 9999.9999. A float carries only about seven significant digits, and near 10000 adjacent floats are roughly a thousandth apart. So "9999.9999" rounds to 10000.0f, and nearby inputs such as "9999.9998" probably do too. Widened to double, that is greater than 9999.9999, so the stated maximum is rejected. The fix is to parse with Double.parseDouble in the upper-bound comparison. A double holds the input closely enough that the comparison behaves as written. The lower-bound check against 0.1 can keep Float.parseFloat: 0.1f widened is slightly above 0.1, so "0.1" still passes, and I only need to touch the comparison that misbehaves.

The same float-versus-double mismatch sits in other calculators: oxygen_saturation, saag_calc, apri_calc and Henderson_calc. They get the same treatment so every field behaves the same. Input that fails to parse should throw the same NumberFormatException from parseDouble as from parseFloat, which is worth confirming. fullstop probably turns a decimal comma into a point before parsing, and that stays as is. Tests should cover both Systolic and Diastolic: "9999.9999" is accepted, "9999.9998" is accepted, "10000" is rejected with the toast, and "0.1" is still accepted.